Our list item models implement homegrown bind and position interfaces that live under several different packages (app.item, item, app.adapter, app.list). We want every item model, including the custom text dialog item, to use BRV's own item binding and position contracts, so the adapter handles them uniformly.

CustomTextDialogItemModel currently implements BindableItem and PositionItem from app.item. It overrides a bind method that takes a BindingAdapter.BindingViewHolder, and it exposes a position property that defaults to 3, the same as the audio dialog item. Elsewhere the same idea is declared several times under different packages, with one copy even naming its method bindView. Because of that, BRV's BindingAdapter probably can't rely on a single contract to call these models. Moving to com.drake.brv.item.ItemBind and ItemPosition is better than unifying our own interfaces, since BRV already defines and drives them.

The swap is mechanical. bind becomes onBind, position becomes itemPosition, and the default of 3 stays. The body, which creates or reuses the cached ItemCustomTextDialogBinding and shows content, stays the same. Any caller that reads or assigns .position on these dialog models needs a look so it uses itemPosition instead. Once all models are migrated, the old app.item interfaces can probably be deleted. A test should check that onBind fills the content text and that itemPosition defaults to 3.